The report category screen is reached from the post, comment and profile menus. Each caller reaches it through a different component name and a different fragment factory name, and the fragment still depends on an older component. All of these entry points should open the same screen with the same graph, so the menus keep working without being rewritten.

Today ReportCategoryFragment imports categorycomponent.ReportCategoryComponent and offers only the companion create(component). The callers do not agree on names. Some probably call newInstance, and ReportFragment has newInstance but no create. The menus also refer to the component under different packages. I plan one real component class, reportcategory.ReportCategoryComponent. It holds the ReportCategoryData and a viewModelFactory that builds ReportCategoryViewModel from the app component. The post menu's name (reportcategory.di) and the comment/profile menus' name (reportcomponent) become thin objects whose create delegates to it.

I could move every menu to a single name instead. Delegating aliases are smaller and keep each caller compiling. Dropping the categorycomponent import should let the fragment resolve ReportCategoryComponent from its own package, which is probably reportcategory; I still need to check that. I also need to confirm that whatever the fragment reads from component exists on the new class. Then I add newInstance as an alias of create on the fragment, and create as an alias of newInstance on ReportFragment. Tests should show that both factory names set the same component, and that each alias returns a component carrying the data it was given.